The UI lambdas and click handlers in app.ui type their callbacks and return values with a project-local UnitResult. Kotlin callers and Compose functions expect the real Kotlin unit type, so these classes don't match that calling convention. They should take and return kotlin.Unit everywhere, so callbacks passed across the Kotlin boundary line up.

SideNavKondoCtaButtonWrapper keeps its click callback as NoArgFunction<UnitResult>. Its invoke passes that callback to SideNavKondoCtaButtonKt.SideNavKondoCtaButton and then returns UnitResult.INSTANCE. The same pattern appears in TileButtonRecompose, SideNavKondoCtaButtonContent, Animated2DAvatarRecompose, DebouncedClickHandler and others. Callbacks typed with UnitResult don't match what the Kotlin side produces or expects, so the fix is to use kotlin.Unit directly rather than add adapters between the two types. Adapting at each call site would only spread the mismatch around.

In this file the work is small. I import kotlin.Unit, retype the $onClick field and the local onClick as NoArgFunction<Unit>, and return Unit.INSTANCE. Argument order, the updateChangedFlags call on $$changed and the unchanged $$default all stay as they are. The sibling classes need the same edit, and probably more files in the package do too. I still need to check whether anything else references UnitResult before it can go away. A test should invoke the wrapper and check that it returns Unit.INSTANCE and forwards the same onClick instance.